The screen that lists chapters is hard to read. Its static short array of title glyphs, passed to the superclass as the screen's title, is named keyBytes. That name suggests a key or raw bytes, not the title it really is. The same misleading name appears in the category menu screen. The resource path for the selected chapter is also built with a chain of StringBuffer appends, which buries a simple path under noise. I want these spots to read plainly, with names that say what the data is for. Behaviour must not change.

Right now ChapterListScreen keeps a static short array called keyBytes and passes it as the first argument to the LabelledItem constructor, along with the date and a zero byte. Nothing else in the class seems to read it. Its role is to be the title shown at the top of the chapter list. It is a sequence of glyph codes in the font's encoding, with -2 entries acting as separators, much like the rows of chapterData. The name keyBytes hints at a key of some kind, and the values are shorts rather than bytes. Both points mislead anyone reading the code.

I will rename the field to titleGlyphs and update the single use in the constructor. I will not touch the values themselves. Whatever they encode stays exactly as it is, and I have no reason to inspect or rewrite them. CategoryMenuScreen has the same field name used the same way, passed to the FrameItem constructor. I will rename it there too, so both screens use one convention. A quick search for any other keyBytes in the project is still worth doing before I finish.

The second spot is loadQrData. It builds the resource name with new StringBuffer().append("/c/qr").append(list.getSelectedItem().id).append(".c").toString(). Plain string concatenation compiles to equivalent code, even on the older toolchains this project probably targets, and it makes the "/c/qr" + id + ".c" shape obvious at a glance. The resulting string is identical, so getResourceAsStream receives the same path. The rest of the method, the DataInputStream wrapping and ListEntry.readString, stays as it is. CategoryScreen.paintContent builds its title with the same StringBuffer pattern before handing it to ArabicFont2's encode. I will apply the same simplification there. Its comment about re-encoding on every paint still holds. In Category.getEntries, the local _res gets a descriptive name, records, in the same spirit.

I am deliberately not doing anything larger. I could move the glyph tables into resource files or change the constructor signatures, but that would widen the change and risk behaviour. The goal here is readability only. The field stays private static and non-final as it was, because making it final is a separate decision.

For verification, the chapter list title should render exactly as before, including when the date argument is present. Selecting each chapter should open the same /c/qrN.c resource, which is worth checking at both the first and the last index of chapterData. The category screen title should still show the current year. Any test that pins the resource path string for a given item id would guard the concatenation change directly.